The app's typed config layer falls short in two ways. Several settings have no typed access: the offered connection sort modes, the push server and customer type, a set of on/off switches, and plain text or decimal values with a fallback. Some enum names also mislead. The search-start enum carries "speech" in its name, yet it governs every kind of input. The fill-mode and subscription-info names are just as unclear. Two new options are needed: a search that starts only when a location changes, and a tariff refresh on the tariff screen. Bad or missing config values must fall back to sane defaults and never crash.

Today MainConfig gives callers getBool as a thin wrapper over getBoolean, plus a long run of per-key accessors. There is no wrapper that returns a string with a default, and nothing that reads a decimal number. Any code that needs such a value has to fetch the raw string and parse it itself. Several keys have no accessor at all: CONNECTION_SORT_MODES, URL_CMI_PUSH_SERVER, PUSH_CUSTOMER_TYPE, and a batch of booleans such as PUSH_SYNC_ALL, QUICK_REQUEST_AVAILABLE and STATION_GROUPING_ENABLED. There is also no getter for the connection group configurations.

The enums have naming debt. SpeechSearchStartMode is passed into ConnectionRequestScreen, TaxiBookingFragment, CombinedRequestResultScreen and PlannerMapScreen purely as a search trigger, and speech plays no part in that. SearchFillMode really describes what picking a history or take-me-there item does. ConsectionSubscriptionInfo is only the mode that picks the text. I want to rename them to SearchTrigger, HistoryItemSelectionBehaviour and ConsectionSubscriptionInfoTextMode, and give each a short doc comment. I also want to add LOCATION_INPUT between ANY_INPUT and AUTOMATIC_START, and TARIFF_SCREEN to TariffRefreshMode. ConnectionRequestScreen stores the trigger with name() and reads it back with valueOf. The constant names stay the same, so stored arguments still resolve. Only the class name changes.

For the new readers I want lenient parsing. The codebase already has the risk of an unknown value throwing; the comment in isNavigationInBackground warns about exactly that. So getDouble returns the default when the key is absent. Otherwise it trims the value and parses it, and any NumberFormatException gives the default too. getString(key, default) just delegates to getStringOrDefault. getAvailableConnectionSortModes reads a comma-separated list through getStringArray with a default of TIME. It trims each name, resolves it with valueOf, silently skips unknown names, and drops duplicates. If nothing valid remains, it falls back to TIME alone, so the overview never offers an empty choice. getPushCustomerTypeOption returns null for an absent or empty value. Otherwise it wraps the value in a PushChannel.ChannelOption of type CUSTOMER_TYPE, which keeps callers from registering an empty customer type. getCMIPushServer defaults to an empty string. Every new boolean defaults to false, so existing builds behave as before.

Other code has to move with this. The enum renames touch StringUtils.getConSubscriptionMessage, ConnectionRequestScreen, TaxiBookingFragment, CombinedRequestResultScreen, HomeModuleTakeMeView, ConnectionTakeMeThereItemListener, ConnectionRequestLauncher and PlannerMapScreen. In the same sweep the distance formatter moves to isMileDistanceUsed, so I need to make sure that accessor name exists on the config side. getConnectionGroupConfigurations returns a connectionGroupConfigurations field, and I still need to check that the field is declared and initialised. The new imports for PushChannel, TalnolorDataTypes, ConnectionGroupConfigurations, ArrayList and List come along with these accessors.

The new enum constants need attention beyond this file. Any switch or when over the search trigger, probably inside ConnectionRequestActions, has to handle LOCATION_INPUT. I still need to look at how getTariffRefreshMode parses its key, so that the TARIFF_SCREEN string maps to the new constant and is not rejected.

Tests should pin down the parsing rules. getDouble should return 1.5 for " 1.5 ", and the default for "abc" and for a missing key. For sort modes, "TIME, TIME" should yield one TIME entry, and a value made only of unknown names should yield just TIME. An empty PUSH_CUSTOMER_TYPE should give null. For the subscription text, only exact "POSITIVE" should give POSITIVE; "positive", an empty value or an absent key should all give NEGATIVE. A round trip of each SearchTrigger constant through name() and valueOf should be covered too.